The channel list dialog reads a store whose fields have names that do not match what they hold. The set is called blocks, and each item uses kind for the user count, rawName for the channel name and reason for the topic. The dialog code is hard to follow as a result, and it is easy to bind the wrong value to a view. Callers of the store, the dialog among them, should read the channel data through fields named for what they mean: the channel entries, their name, topic and user count. The dialog's behaviour should stay the same.

The dialog's adapter copies the store's synchronized sorted set while holding that set's lock. It skips items whose enabled flag is set. For each remaining row it shows displayName, formats the info string from kind, and hides the topic view only when reason is non-null and empty. Topics are turned into styled text once and cached by rawName. The click handler passes rawName to onChannelSelected, and a null name closes the dialog without reporting anything. The store is being changed to rename its set to entries and the item fields to name, topic and userCount. The item constructor's parameters get the same descriptive names. The constructor also drops a stray toLowerCase call whose result was never used. Once that happens the dialog no longer compiles against the old names, so it has to move to the new ones.

I am keeping this to a plain rename in the dialog and not folding in any cleanup. The lock still has to be taken on the same set object, which is now entries, so the snapshot stays consistent with writeToParcel, which locks the same set. Everything else keeps its exact semantics. A null topic still shows the row. Items sharing a name still share one cached topic. A null name still closes the dialog without calling the listener. The odd leftover holder.topicView.getLineHeight() call stays as it is. The cache key becomes name but holds the same value rawName did, so caching does not change. The class names BlockListStore and BlockItem stay as they are for now. Other users of these fields, such as the IRC engine test and whatever builds the list from LIST replies, probably need the same update, and I should search the project for the old identifiers.

A test should check that a LIST reply yields an entry in entries with the expected name and userCount. The engine test does this for "#cocina" with a user count of 2. Parcel round-tripping should also keep name, topic, userCount and enabled in that order.